The live wallpaper test carries its own do-nothing GL10 proxy and its own reflection code to read a sprite part's private program handle. New tests for sprites, 3D text and texture sets in the GL20 package need the same GPU-less GL and the same access to private engine state. Writing that setup again in every test class invites drift, so these tests should share one set of helpers.

Right now LiveWallpaperServiceTest defines a static GL10 built with Proxy.newProxyInstance whose handler returns null for every call. Its program helper looks up GL20_SpritePart's mProgramHandle field, makes it accessible, and reads it with getInt. The tests I'm about to add in com.melbelio.GL20 need the same things, and they need more. A texture test can only tell frames apart if glGenTextures hands out distinct names, and a sprite that has just loaded a texture should not report -1. The proxy therefore has to fill the requested slot of the int array with an increasing counter instead of ignoring the call. They also need a projection matrix and a general way to read private fields: mModelMatrix, mMVPMatrix, mXYZOFFx and others. I'm putting all of this in one shared TestGL class in com.melbelio.

In this file I drop the local proxy and import GL statically from TestGL. program becomes a cast of TestGL.field on the sprite part. That lets me remove the Field, Proxy, GL10 and GL20_SpritePart imports. The shared field helper calls owner.getClass().getDeclaredField, not a fixed class. That works here only because the sprite parts are GL20_SpritePart itself and not a subclass, which I should keep in mind. field returns a boxed Object, so I unbox it with an Integer cast. The existing wallpaper assertions should pass unchanged with the texture-naming proxy in place.